The date and timestamp conversion in the string-based COBOL SQL helper pads values to widths hard-coded as literal numbers. Those widths should come from the shared size definitions, so the padding cannot drift from the field sizes used elsewhere.

Right now the date path replaces a null date with an empty string and right-pads it to a literal 10. The timestamp path does the same with a literal 26, which the comment describes as the width of a timestamp with microseconds. Both numbers duplicate knowledge that the helper hierarchy probably already holds as named sizes. If anyone adjusts the date or timestamp width in one place, these literals silently stay behind. Values would then be padded to the wrong length when handed to COBOL.

I'll switch the two padRight calls to DATE_SIZE and DATE_TIME_SIZE. These are presumably reachable from this class through CobolSQLHelper or something it inherits. I still need to confirm that they exist and hold 10 and 26, so behaviour stays identical. I'm not introducing new local constants, because that would just create another copy to keep in sync. Null handling is unchanged. A test should pin down that a null date comes back as ten spaces and a null timestamp as twenty-six. It should also check that a short value is padded to exactly those lengths.